The app updater builds malformed request addresses: the base API URL has no trailing slash, so the check and download paths run straight into it. It also tells listeners an update was cancelled when it has actually just started. Both should behave correctly.

The updater keeps `apiUrl` without a trailing slash, while `checkPath` and `downloadPath` begin with "v1/". If they are joined by plain concatenation, which is probably the case, the result fuses "check" and "v1" into one segment. Adding the slash to the base URL fixes both paths at once. Editing each relative path instead would duplicate the fix. I still need to check the join sites to confirm nothing else already inserts a separator, which would then double it.

Separately, a runnable around line 327 posts `listener.onCancel()` at a point that marks the start of work. Listeners therefore see a cancel where a start belongs, which corrupts any UI state they track. It should call `onStart()`. A test should pin down the exact URLs built for check and download. It should also confirm that a started operation fires `onStart` and never `onCancel`.